The video/audio presenter crashes with a null pointer when a playback progress tick arrives while no clip is set, for example before a clip is loaded or after it is cleared. Progress updates in that state should be ignored quietly so playback stays stable.

Right now `onProgress` in `BaseVideoAudioPresenter` calls the super method and then reads `clip` unguarded in the end-of-timeline check via `clip.getEndOnTimeline()`. The earlier position-UI branch doesn't touch `clip` directly, but it only makes sense for a loaded clip. If the player is still ticking while `clip` is null, which probably happens around loading or teardown, the end check throws. I'm adding a `clip != null` condition to both branches. I'm not returning early, because `super.onProgress(position)` must still run whatever the clip state is.

Edge cases: with no clip, neither `updatePositionUi` nor `videoPlayer.resume()` or `view.seekTimeline` should fire. With a clip present, the seeking flags and the `>=` end comparison behave as before. A test should send a progress tick with a null clip and assert there's no exception and no UI or player calls. A second test should confirm that a position at or past the clip's end still pins the UI to the end.